In the groups list, starting a new load while an earlier one is still running lets both finish and both write into the list. A search typed during paging, or a refresh during a search, can therefore leave stale or duplicated groups and a wrong total. Only the most recent load should update the list and the count, so the list always matches what the user last asked for.

Today LoadGroups sets isLoading in preExecute and runs its request in the background. In search mode that request is groups.getById; otherwise it is groups.get, which also sets mTotalCount from the response. postExecute then adds whatever list it built to mAdapter. Nothing links one run to the next, so an older run that finishes late still sets mTotalCount and appends its rows after a newer run has started, for example a new search. I will have the fragment remember its newest loader. Each preExecute cancels the previous loader and takes its place. The background code returns right after the API call if the run was cancelled, before it touches items or mTotalCount. postExecute returns early when cancelled.

I prefer this to relying on isLoading alone. isLoading only blocks new loads; it cannot let a newer, user-triggered load take over. The cancel probably just sets the cancelled flag the task checks, but that needs a look. The friends, documents and collections fragments get the same guard. A test should start two loads back to back, let the first finish last, and check that only the second one's groups and count remain.